The square-crop step in FarmPhotoActivity names its two rectangles source256 and target256. The "256" suffix suggests both are 256-pixel rectangles. Only the target is; the source is a crop from the centre of the photo. Rename them so readers understand the crop without being misled. The output must stay exactly the same.

The code takes the shorter side of the oriented bitmap as `crop`. From that it computes `left` and `top` to centre a square, builds a source rect from those values, and draws it into a fixed 0–256 target rect with a filtering Paint. The source rect's size depends on the photo, yet it is called source256. That reads as if it were already 256 pixels, which is wrong and could lead someone to "simplify" the maths incorrectly. I'm renaming it `centre`, which says what region it picks out. I'm renaming the target to plain `target`, since its bounds already show the 256 size.

This is a pure rename of two local variables inside one block, so the drawBitmap call only needs its arguments updated. Nothing outside the method can refer to these locals. No behaviour changes, so existing tests of the 256×256 output should pass untouched, and no new test is needed.